The reset-password screen's binding class still refers to the confirm-password input and the next button by their old names, confirmPswEdit and nextBtn. The view fields these correspond to have been renamed to confirmPasswordEdit and nextButton, in step with renames of view ids on other screens such as register and login. The binding therefore no longer lines up with the view fields it is meant to drive. Wanted: the reset-password binding refers to the renamed fields, so the screen still clears tags, shows the confirm-password text, and styles and wires up the next button as before.

Right now the constructor of ResetPswBindingImpl clears the tags on confirmPswEdit and nextBtn, alongside passwordEdit, the root LinearLayout and the two tips texts. The rebind path has three jobs involving these names. It pushes viewModelConfirmPswGet into confirmPswEdit when the 6146 mask is dirty. It sets nextBtn's background under 6160 and its text colour under 7168. It attaches mCallback4 as nextBtn's click listener only when bit 4096 is set, and the comment says that bit stays set after invalidateAll. The fields behind those names are now called confirmPasswordEdit and nextButton, probably through a rename of the view ids in the layout and the parent ResetPswBinding. The register and login bindings get the same treatment: editPhone becomes inputPhoneRegister, textNext becomes btnNextRegister, accountEdit becomes etAccount.

I am keeping this to a pure rename of references. The dirty-flag masks, the constructor's casts of bindings[3] and bindings[7], the callback and the adapter calls all stay the same. Only the receiver of each statement changes, and passwordEdit, confirmPswTipsText and pswTipsText keep their names. The view-model getters are also left alone, even though names like viewModelConfirmPswGet and viewModelNextBtnBgGet still use the old Psw/Btn spelling. Renaming those would mean touching the view model, which is a separate concern.

I still need to check that ResetPswBinding declares confirmPasswordEdit and nextButton as fields. I also need to check that nothing else, such as a fragment or activity, still reaches for confirmPswEdit or nextBtn. A test should inflate the screen and check several things. Setting the view model's confirm password should fill the renamed edit text. Changing the next-button background or text-colour fields should restyle nextButton. Clicking nextButton after the initial bind should reach the view model through callback 4.